The category tab in the book list is fragile. If it becomes visible before its views are bound, it can crash on the explain button. Loading more results before the adapter exists can also crash. After a failed page load, retrying skips a page. The list divider spacing also does not take effect. The tab should show up reliably, page correctly after failures, and keep its intended item spacing.

In setUserVisibleHint, btn_explan is hidden before the pv null check. The comment says pv stays null until onCreate binds the views, so btn_explan is probably still null at that point too. I'll move that call inside the guard. Also, lv.setDividerHeight(32) runs before lv.setDivider(null). Setting a null divider probably resets the height on a ListView, so the 32 is lost. I'll swap the order so the height is applied last.

In the success handler, the code appends bsr.getData() to bookList and calls bookListAdapter.refresh. If the first data to arrive comes through this path, the adapter may not exist yet. So when it is null I'll call initAdpater(bookList), and otherwise I'll refresh. For flag 4, the failure branch only toasts "加载失败". pageNo was presumably incremented before the request, so a retry would ask for the next page and skip the failed one. I'll decrement it there. I still need to check that every increment site matches one failure, so pageNo can't drop below its start. Tests should cover a visibility change before views are bound, a first load through this path with no adapter, and a failed load followed by a retry that requests the same page.